On the order panel-face detail screen, the toolbar's right-hand button has no icon, even though it responds to taps. Users cannot see that it exists or what it does. It should show the same comments-style "quotes" icon the app uses for this action.

In onViewCreated, the fragment builds a NavigationToolbarTop from the context, the toolbar view, -1, the title and itself. The title is the ref_panel_face string, a space, then panel_face_id. It then registers both the back listener and the right-button listener. So the right button is wired to this fragment as a listener, but nothing tells the toolbar which image to draw. With the five-argument constructor the button is probably left blank or hidden, which makes the action undiscoverable.

The toolbar probably already has an overload that takes a drawable resource for the right button. I plan to pass R.drawable.quotes through that overload rather than set the image on the view by hand afterwards, so the toolbar stays the single owner of its own layout. The title, the -1 argument and the listener registrations stay exactly as they are. The reservation panel-face screen likely does this already and is worth a look for consistency. A test should open this screen and check that the toolbar's right button shows the quotes drawable. It should also check that the title still reads the label, a space and the face id.